The test classes each keep their own copies of the same Robolectric chores: filling the calculator fields and pressing calculate, and reading the food names out of the list. These copies drift apart and make tests longer. The wish is for one shared helper for each chore, which every test class uses.

CalculadoraTest has a private calcular that writes the hc, peso and raciones fields, presses R.id.calcular and returns whichever field was left empty. AjustesTest has a near copy, raciones, which leaves raciones untouched and always reads R.id.racioneshc. NoticiasTest and AlimentosTest each loop over ListView.getItemAtPosition in their own way. I am moving calcular as it stands into the shared Pantallas class, next to escribir, pulsar and texto, and adding a nombres(ListView) there that collects the names in list order.

I am not keeping raciones as a wrapper. Its calls can become calcular(main, "50", "200", ""). With raciones empty, the ternary falls through to the racioneshc branch. One difference is that this now also writes "" into racioneshc before pressing calculate, which the old helper did not do, so those assertions need a second check. AlimentosTest's position search can become indexOf. An unknown name then gives -1 instead of running past the end of the list. The existing tests stay as the check, and their expected values do not change.